The teacher self-leave application screen has misleading local names. The attachment counter is called mOnlyFive, yet the screen allows only one attachment, and its own error message says "You can upload only 1 attachments !!". The three spinner adapters, for leave type, from-day type and to-day type, are all named paperTypeadapter, which looks copied from a paper-type screen. Anyone reading or changing the attachment limit could easily be misled. The names should say what each thing holds, and behaviour must stay exactly the same. Similar naming cleanups are happening in other leave and approval screens.

The activity tracks uploads in an int field, mOnlyFive, which starts at 0. When an upload comes back with a file in its data, onSuccess adds 1 to it. Clicking the cross icon subtracts 1, and the same handler also clears mAttachment and the file-name text. The upload menu action opens the file chooser only when the counter equals 0. Otherwise it shows the one-attachment error. So the real limit is one file, and the name suggests five. That gap is the main hazard. A maintainer could trust the name and assume the limit is five, or "fix" the check to match the name.

The three spinner setup blocks each declare their own local ArrayAdapter, and all three are named paperTypeadapter. They compile only because each sits in its own scope. Each feeds a different array (leaveTypeArray, fromLeaveTypeArray, toLeaveTypeArray) into a different spinner (spin_leave_type, spin_form_leave_type, spin_to_leave_type). The name says nothing about any of them, so I will name each adapter after the array it feeds.

I thought about a bigger change: turn the counter into a boolean, or derive "has attachment" from whether mAttachment is empty. That reads better, but it changes behaviour. Today the counter can in principle go negative if the cross is clicked more than once. I can't rule that out without checking when iv_cross_image1 is visible, though it is set to GONE in the same handler, so it is probably unreachable. A pure rename keeps every comparison, increment and decrement as it is. That fits the cleanup being done across the sibling screens, which rename adapters and variables with no change in logic. So I rename the field to mOnlyOne and leave the == 0 check, the += 1 and the -- untouched.

Each rename has to cover every use. The field mOnlyFive appears in its declaration, the cross-click lambda, the menu handler and the upload success callback. Each adapter name appears three times in its block: the declaration, setDropDownViewResource, and setAdapter. Because the field is private, nothing outside the class can refer to it. The adapters are locals, so there are no outside references to them either. I'll still search the project for mOnlyFive to be sure nothing else, a copied helper for example, mentions it. The error string already says 1, so it stays. The grammar of "attachments" is a separate matter, and I'm not changing user-facing text here.

The spinner listeners, the maps mHashMapForLeaveType, mHashMapForFromLeaveType and mHashMapForToLeaveType, and the array contents stay as they are. Only the adapter variable names change. Keeping the "from" and "to" spelling consistent matters. The spinner is named spin_form_leave_type, with a typo, but the array is fromLeaveTypeArray. I'll name the adapter fromLeaveTypeAdapter to match the array and leave the spinner ID alone, because that ID probably ties to a layout resource.

Since nothing behavioural changes, the checks are regression checks. A test should confirm that with no attachment, the upload action opens the chooser. After one successful upload, a second attempt should show the one-attachment error. Removing the attachment with the cross should allow a new upload. Each of the three spinners should still list its leave or day types with the placeholder first.